In the map controller's download path, the worker thread's priority and the external-storage check are written as bare literals: 10 and the string "mounted". Comments have to explain what those values mean. Replace them with the named platform constants so the intent is clear without the comments.

When a download starts, MapController creates a PageSyncTask and runs it on a new Thread with setPriority(10). The comment next to it explains that 10 means Thread.MAX_PRIORITY. Further down, the storage failure branch compares Environment.getExternalStorageState() against the literal "mounted", and an earlier comment explains that this is Environment.MEDIA_MOUNTED. Behaviour is fine. The issue is that the literals depend on those comments to be understood. I'll use Thread.MAX_PRIORITY and Environment.MEDIA_MOUNTED directly, then cut the comment text that only translated the numbers. The note about the order of failure checks and the cachedOnly early exit stays.

This is meant to preserve behaviour. MAX_PRIORITY is 10, and MEDIA_MOUNTED is "mounted", as the old comments stated. Calling equals on the constant keeps the null-safe order. The touch handlers and surface view are getting the same literal-to-constant treatment, so this file should match them. No new test is really needed; the existing paths for the unmounted case and the cachedOnly case should still pass unchanged.